The charging-pile filter screen breaks when the filter configuration is missing or short. If the configuration fails to load, or a category such as connector interface, pile type, property or charge speed has fewer than two options, the button labels are never set. The price and distance buttons may also stay unfilled. Users then see a half-initialised screen with default labels and can pick options that do not exist. The screen should fill in whatever options the configuration provides. Any button with no matching option should be hidden, so users can only choose real filters.

Right now `initData()` sits inside the same try block as `getConfingData()`, and the catch is empty. It reads index 0 and 1 of `mInterfaceList`, `mTypeList`, `mPropertyList` and `mChargeList` directly, then loops over `mPriceZones` and `mDistanceList`. If a list is null or has only one entry, the first bad `get` throws. The empty catch swallows it, and every label after that point is left alone. The same happens when `getConfingData()` itself fails: `initData()` never runs at all. Either way the screen carries on into `initCheckBoxList()` with buttons showing whatever default text the layout gives them, and they stay visible and selectable.

I want `initData()` out of the try block so it always runs, and it has to cope with missing data by itself instead of leaning on the catch. For the four fixed two-button categories I'll add a small helper. It takes a CheckBox, a `List<IdNameEntity>` and an index, sets the text when that index exists, and otherwise sets the button to GONE. That covers both a null list and a short list. Hiding matters, not just skipping the label, because a visible button with no backing option lets the user select a filter value that has no entity. For price and distance, the loops already show buttons only for entries that exist. They just need a null check in the loop condition so a null list runs zero times.

Moving the call out of the try means any exception left in `initData()` would now crash the activity. So the guards need to cover every access. I should check that the button fields are bound before `initData()` runs. I should also check whether code that reads selections assumes both buttons in a category are always visible; that still needs a look. Tests should cover a null config, a one-element list for each category, and a full config, which must still show all labels.